Post downloads in the list misbehave in several ways. After a download finishes or is cancelled, tapping download again on that row silently does nothing. The progress circle counts up by itself instead of following the real download. A failed download leaves a half-written file behind, and a server that reports no length crashes the progress maths. Searching posts can return a duplicate header row. Each touch on the advert slider makes it slide faster. A video can be matched to the wrong downloaded file. Downloads should be repeatable, accurate and clean.

Each holder builds one `DownloadFileFromURL` in its constructor. The click handlers capture it in a final local, `taskDownload`, and call `execute` or `cancel(true)` on it. An AsyncTask runs only once, so any second `execute`, including one after a cancel, throws `IllegalStateException`. The surrounding catch swallows it, which is why a second tap does nothing. The fix is to stop capturing the task. I will read `item.taskDownload` each time, and if its status is anything other than `PENDING`, replace it with `item.new DownloadFileFromURL()` just before executing. Cancel also has to go through the field so it reaches the current task rather than a stale one. Both download branches, around the two execute and cancel sites, need the same treatment. The comments in the holder and at the capture site that describe the old once-only rule also need updating.

The progress handler sets the bar to `msg.what`. It then reposts itself with `progress++` every 100 ms, so it runs a self-sustaining counter that has nothing to do with the download. Messages probably arrive from the task's progress updates, which I still need to confirm. The handler should store `msg.what` into `progress`, show `img` once it reaches 100, and never repost.

In `doInBackground`, `input` and `output` are locals inside the try and are never closed on failure. I will hoist `input`, `output` and `outputFile` above the try and close both streams in a finally. In the catch, if `output` was opened, I delete `outputFile` so no partial file is left. When the canonical-path check refuses a name, it returns null before any output exists, so nothing gets deleted there. `getContentLength()` can be -1 or 0 when the server omits a length. The percentage calculation then divides by zero or goes negative, so in that case I report 0 and let the bytes still be written.

In the filter, a fresh `~` placeholder is added first so position 0 stays the header. The loop then walks all of `arraylist`, which probably also starts with its own placeholder. I will iterate `arraylist.subList(1, arraylist.size())` so the master header is skipped. This assumes `arraylist` always holds that header; `subList(1, 0)` on an empty list would throw, so I need to check how it is populated.

On the slider's ACTION_UP, `animateViewPager` is posted with a 1000 ms delay each time without removing earlier posts. Repeated touches stack several runnables and make the slider speed up. Calling `sliderhandler.removeCallbacks(animateViewPager)` before posting keeps only one pending.

`getVideoId` accepts the first title that `contains` the file name. The doc admits that "42.mp4" also matches "142.mp4", so a newer, unrelated video can win. Exact `equals` on the display name is what is wanted, and the doc comment should now say that. Tests should pin several things: a second download on the same holder after completion and after cancel actually runs; progress follows only the published values and does not climb by itself; a thrown I/O error leaves no file and closes the streams; an unknown content length does not throw; the filtered list has exactly one header; repeated touches leave one pending slider callback; and "42.mp4" no longer matches "142.mp4".